The shop order detail screen picks its requests and responses by bare integers: 1007 for the order detail, 1019 for cancel and 1020 for confirm receipt. The same numbers are repeated in other screens, such as the order list, which uses 1019 and 1020 too. Nothing ties a number to its meaning or makes sure that the send side and the receive side agree. A typo would quietly send the wrong request or drop a response. The order detail screen should refer to these request codes by meaningful names that are shared with the rest of the app, and its behaviour should stay the same.

Right now ShopOrderDetailActivity calls mPresenter.getData with 1007 to load the order detail, 1019 to cancel and 1020 to confirm receipt. It binds the presenter to a fresh TestModel before each call. In onSuccess it switches on the same three literals and casts the response to ShopOrderOrderDetail or BaseBean. Pairing these numbers with their meaning only works because both ends happen to use the same digits. The order list fragment repeats 1019 and 1020, so a single mistake in either file would break matching without any warning.

The project already has a frame package that holds shared configuration. Named constants in ApiConfig, under com.garvotia.user.frame, give one place where each code is defined. I mean shopOrderOrderDetail, shopOrderCancelOrder and shopOrderConfirmOrder. I prefer this to local private constants in each screen, since those would still duplicate the values between the detail activity and the list fragment. I prefer it to an enum because getData and onSuccess take an int request id, and the switch statements need compile-time constants. So the ApiConfig fields have to be static final ints, or the case labels will not compile.

The values must stay as they are. The model probably maps each request id to an endpoint, and the existing switch keys on these numbers. So shopOrderOrderDetail should still be 1007, shopOrderCancelOrder 1019 and shopOrderConfirmOrder 1020, unless that mapping code is moved to the constants too. That part still needs a look. The same goes for the other callers being switched over at the same time: the order list (1004, 1019, 1020), the search page (1015), logistics (1014), categories (1000) and the OSS token (126). Every use must point at the one shared constant, so no literal copy is left to drift. The existing comments in those files still quote the raw numbers. That is harmless, but worth noting.

Nothing about the screen's behaviour should change. The toasts, the 200 checks and the null-data handling stay as they are. A useful test would check that each ApiConfig constant equals the value its screen used before. It would also check that a request sent through getData with a given constant comes back to the matching onSuccess branch. Finally, shopOrderCancelOrder and shopOrderConfirmOrder should be distinct, so that duplicate case labels can't appear.